Every entry point to the user's vouchers opens MyVoucherListActivity directly. These include the scratch-card prize button after payment, account assets, home shortcuts, push messages and message lists. The voucher screen should be launchable from one place so every entry point lands on the same, correctly configured page.

Right now the prize dialog in PaymentResultNewActivity builds a plain Intent to MyVoucherListActivity when its button is tapped, then starts it and dismisses the dialog. The same hard-coded construction appears in PageControl, HomeHotFragment, ScrapingCardDialog, AccountFragment, PushUtil and the message activities. Any change to the voucher destination means touching every caller, and the callers can drift apart. I want all of them to go through a single helper that returns the voucher intent. That helper is IntentController.INSTANCE.getVoucherActivityIntent(context, 1). The 1 is probably a default tab or mode for the voucher list, and the helper can decide which activity to open.

The rest of each click handler stays as it is here: startActivity, mPrizeDialog.dismiss() and the Sensors tracking call. Only the intent source and the import change. Some callers pass getApplicationContext(). I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK where it is needed or works without it, because behaviour there should not regress. A test should confirm that each entry point resolves to the expected voucher activity with argument 1.